When the overrides test-data file is missing a config that the basic test-data file declares, parsing the global configs fails with an index error. The parser should instead skip that config, log a warning, and go on building the global config from the configs that have overrides. Partial override files are common, so this should not abort the run.

ConfigsParser.parseConfigs walks the configs in the basic global config. For each one it looks up the matching override with overrides.get(overrides.indexOf(config)). When no override matches, indexOf returns -1 and get(-1) throws, so a single config missing from the overrides brings down the whole parse. I'll store the index first. If it is -1, I log a warning naming the config as absent from testdata-overrides and continue. Any other index goes to parseConfig as it does now. Skipping is better than inventing an empty override, because a config with no override values would probably give a half-filled wrapper that fails later and is harder to trace. The OAuth/non-OAuth split stays the same for the configs that remain.

In TestDataParserTestCase I'll add a test. It unmarshalls acme-override.xml and removes the second config from its list. Then it parses against acme.xml using the parser's properties. The test pins down that parsing succeeds, that there is no OAuth config, and that the non-OAuth config is still named "config". So the removed entry has to be the OAuth one, and that should be checked against the fixture. GlobalConfig needs an import.